Users on mobile data, or any connection other than Wi-Fi, are told "no network connection" and get network-error screens, even though they are online. Requests should fail with the offline message only when the device truly has no connection, in the exam real-topic list and across the other screens.

In the real-topic presenter, both error handlers (the category fetch and the topic list fetch) call NetWorkUtils.isWifiByType to decide whether to show the "没有网络连接,请检查网络!" message or the net-error view. Judging by its name, this check is probably true only for Wi-Fi. So on cellular it reports "offline", and the real server error message is hidden behind a wrong "no network" notice. The same pattern appears in many presenters' offline guards, such as SubmitOrderPresenter, BindingPresenter, CourseDetailPresenter and SureOrderPresenter. Those guards block requests entirely, not only mislabel failures.

I want the question "is there any connection", not "is it Wi-Fi". I'll swap every caller to NetWorkUtils.isNetworkConnected and keep each branch and message as it is. I'll leave isWifiByType alone, since Wi-Fi-only decisions elsewhere may still need it. I still need to confirm that isNetworkConnected treats cellular as connected. A test should check that on mobile data the server's own error text shows, and with no connection the offline message or net-error view shows.